Signing in by phone code from the My tab leaves the user on the sign-in choice screen. The code screen closes once sign-in succeeds, but the choice screen opened by "立即登录" stays on the back stack, so the user has to back out of it by hand. Once signed in, both screens should close and the My tab should show the account.

The test today opens PhoneLoginActivity directly, so it never covers the real path. On the device, the My tab's login_button starts ChooseLoginActivity. There the user ticks agree_check_box and taps rl_phone_login, which starts PhoneLoginActivity. PhoneLoginActivity finishes itself after a successful login, but nothing probably tells the choice screen, so it sits underneath. I need the choice screen to close whenever login becomes valid. The simplest fix is probably to have it check UserInfoManager.getUserInfo(ctx).valid when it comes back to the foreground and finish if the user is signed in. That also covers other login methods that return through it. Having the phone screen return a result and relying on startActivityForResult would tie the choice screen to one caller, so a check on resume seems sturdier. I still need to confirm how ChooseLoginActivity launches the phone screen and whether it already has a resume or restart hook.

The test should walk the real chain. It clicks login_button and builds ChooseLoginActivity from the host's next started intent. It ticks agree and taps phone, then pauses and stops the choice screen and builds PhoneLoginActivity from its started intent. After the code login it restarts and resumes the choice screen and asserts it is finishing. It keeps the existing checks that the account shows and that a wrong code is refused.